The fragment helper setupToolbarAndSystemBackWithDefaultAction, along with related helpers such as handleError, is imported from many different per-module util packages across the app. Every fragment should import these helpers from a single shared fragment utility package, so that there is one definition to maintain and the call sites stay consistent.

This fragment, an indices detail screen in the trading search feature, imports setupToolbarAndSystemBackWithDefaultAction from core.shared.modules.presentation.util. Other fragments pull the same-named function from app.common, app.core.modules.ui.util, app.mobile.banking.client.extensions and several other places. Some also do this for handleError, setupToolbar or getDisplayMetrics. Scattered copies like these can drift apart in how they treat the toolbar or system back. I am consolidating on app.ui.fragment.util as the single home for them.

Here only the import path changes. Nothing at the call site changes, so the function's signature must match what the old one accepted, and this still needs a check. The other imports in this file stay as they are, since only this one helper moves. I also need to confirm whether the old definition is still used anywhere before removing it. The check that matters is that the module compiles against the shared package and that toolbar and back navigation still behave as before on this screen.